In MaxInterstitialController, the helper that resets the state to idle and emits a load-failure event after a failed or timed-out load is named as if it handled an ad being dismissed. Readers are misled, and a comment is needed to explain the mismatch. The name should say what the helper actually does.

Today the load path runs loadAdSuspend under withTimeout. On LoadFailed, and in the catch for any Throwable such as a timeout, it calls a private suspend helper named onAdHidden. That helper switches to Dispatchers.Default, sets state to AdState.IDLE and emits AdEvent.LoadFailed(adPlatform). So its behaviour is plain load-failure handling, but the name suggests an ad-dismissed callback. The inline comment has to warn that it emits LoadFailed, not Dismissed. I'll rename the helper to onLoadFailed. I'll keep the body exactly the same and reword the comment to match. That seems better than keeping the name and leaning on the comment, because the name then explains itself.

It's a private function, so only its callers in this class need updating: the LoadFailed branch and the catch block. I should still search the class for any other onAdHidden reference, since a real dismissal handler might also exist or be wanted later. Behaviour doesn't change. A test should still confirm that a failed or timed-out load leaves the state IDLE and emits LoadFailed rather than a dismissal event.